Downloaded files that are actually intact are being judged corrupt. The download side compares against the expected MD5 in upper case, but the file's computed MD5 comes back in lower case, so the two never match. The checksum check should pass whenever the file content is correct.

Today `getFileMD5` reads the file in chunks into a MessageDigest and formats the digest with `%032x`. That produces 32 lower-case hex digits, zero-padded. The comparison side upper-cases the expected MD5 before comparing, so the check only works for a digest with no letters in it. In practice any real file fails verification.

I could make the caller lower-case both sides or use an ignore-case compare. But the caller has already settled on upper case, so the smallest consistent fix is `%032X`, and I will update the Javadoc to say upper case and why. The zero-padding and the empty string returned on IOException or NoSuchAlgorithmException stay as they are. Any other callers that expect lower case still need a look. A test should write known bytes to a temp file and assert that the result equals the upper-cased MessageDigest output. A digest with leading zeros would also confirm the padding is kept.